The directions path cache DAO has drifted from the version 3 database. The schema stores paths in tb_path and points in tb_point, each keyed by id, but the DAO still queries tables named paths and points by rowId. Clearing a route also leaves that route's points behind. The cache needs three working operations: delete every path saved at a given timestamp together with its points; prune paths older than a cutoff together with their points; and look up cached paths for one exact pickup and drop saved at or after a given time. Without these, stale routes and orphaned points pile up.

The DAO interface names tables and columns the open helper never creates. createAllTables builds tb_point and tb_path, each with an id primary key. Every query here instead targets paths and points, and several filter on rowId. Point is declared against a points table with a CASCADE foreign key to a rowId column on Path, and the schema has neither. The generated DAO implementation already uses tb_point and tb_path, and it holds prepared statements only for deletePointsByPathId, deletePathByTimeStamp and deletePathsOlderThan. So the interface is the piece that is out of step.

The clearing logic has its own bug. clearRouteWithPoints looks up the paths with the given rowId, deletes every path sharing each one's timestamp, and only then calls deleteRoutePoints. That query selects pathIds from paths whose row was just deleted, so the subquery is empty and no points go. It only looked right because the cascade was supposed to remove them, and tb_point has no foreign key. clearRouteWithRecord deletes the same rows twice over. The other query, findPathsInBounds, matches a bounding box on pickup or drop and excludes one timestamp. What callers actually want is a path for exactly this pickup and drop that is fresh enough.

I'll drop the cascade from Point rather than add one to the schema. A foreign key would change the tb_point definition. That means a new identity hash in room_master_table and a migration, since Room refuses to open a file whose hash doesn't match. Without the cascade, points have to be deleted explicitly. The order matters: first read the matching paths to get their ids, then delete points by each id, then delete the paths. If the paths went first, as in the old code, the ids would be lost. A single DELETE with an IN subquery over tb_path would also work. Reusing deletePointsByPathId keeps to a statement the implementation already prepares, and wrapping each operation in @Transaction keeps lookup and deletes atomic.

So there will be two transactional operations. One takes a timestamp: it finds all paths with exactly that timeStamp, deletes their points, then runs deletePathByTimeStamp. The other takes a cutoff: it finds paths with timeStamp strictly below it, deletes their points, then runs deletePathsOlderThan. The bounding-box query gives way to a lookup on equal pLat, pLng, dLat and dLng with timeStamp at or above the given value.

Edge cases. A null or empty lookup must delete no points, and the path delete is then a no-op. Several paths can share one timestamp, because inserts never merge rows, so all of them and all their points go together. The prune is strict, so a path stamped exactly at the cutoff stays with its points. The range lookup, by contrast, includes that exact timestamp. Coordinates are compared with plain equality on REAL columns, so a caller must pass the same doubles it stored.

Other work: Point moves to tb_point with id in place of rowId. Path probably needs the same rename to tb_path and id, which needs checking. Every caller of clearRouteWithPoints, clearRouteWithRecord and findPathsInBounds has to move to the new calls. A test against an in-memory database should insert two paths sharing a timestamp plus an unrelated one, each with points. Deleting by that timestamp must remove both paths and only their points. Pruning must keep a path stamped exactly at the cutoff. The range lookup must return a matching path stamped at the boundary and skip one with a different drop or an earlier timestamp.